The ProxySniffer class still casts every element it reads from its Vector collections, even though those vectors are now declared with element types (ProxyDataRecord, Integer, Long). The casts are redundant, clutter the record, page and id handling code, and produce "unnecessary cast" warnings that hide real ones. I want these redundant casts cleaned out across the class: page delete and move, page insertion, record serialization and changed-id collection, for both the main and the alternate data sources. Behaviour must stay exactly the same. This is a readability and warning-hygiene cleanup only.

Right now ProxySniffer reads from its vectors in the pre-generics style. Examples are (ProxyDataRecord)recordVector.elementAt(i) when writing records out, ((Integer)deletePages.elementAt(j)).intValue() when deciding whether a page is in delete mode, and ((Long)vectorChangedRequestId.elementAt(i)).longValue() when filling the changed-id arrays. Several of these vectors are visibly typed: movePageNumbers is a Vector<Integer>, and movePageRecordVector and moveRecordVector are Vector<ProxyDataRecord>. The method signatures and fields in this class probably give recordVector, alternateRecordVector, pages, deletePages, movePages, targetPageRecordVector, vectDeleteId and vectorChangedRequestId matching parameters too. I still need to confirm each declaration before I remove its cast.

The reason for the change is simply that the collections were typed but their call sites never caught up. The compiler already knows elementAt returns the element type, so each cast is a no-op. It shows up as an unnecessary-cast warning and makes lines like ((ProxyDataRecord)pages.elementAt(j)).setNewId() harder to read than pages.elementAt(j).setNewId().

I am dropping the casts in place rather than rewriting the loops as for-each or replacing elementAt with get. Several loops walk backwards, for example j from pages.size() - 1 down to 0 with insertElementAt at a fixed index, which keeps page order when inserting before a position. Others mutate the target vector while iterating. Restructuring them would add risk to what should be a zero-behaviour change. I am also leaving the existing new Long(...) and new Integer(...) boxing and the explicit intValue()/longValue() calls as they are. Changing those is a separate cleanup and could subtly alter identity-based comparisons somewhere.

The edge case that matters is a vector that is not actually generic, or whose parameter differs from the cast type. There, removing the cast would either fail to compile or, if the vector is raw, leave an Object that will not accept .intValue() or .setNewId(). So this is self-checking: if it compiles, each elementAt already returned the type the old cast asserted. The runtime ClassCastException the old casts could in principle have thrown does not go away, since the compiler still inserts the same checkcast for each generic elementAt result. Nothing else changes in behaviour. deleteItemById still receives a Long, and the same overload is selected as before.

Nothing outside the class should need to change. This touches only expressions inside method bodies, and no signatures are modified. The alternate-data-source methods (deleting, inserting and moving alternate pages, and serializing alternateRecordVector entries) mirror the main ones, so I am applying the same treatment there to keep the two paths parallel.

For testing, existing behaviour is the contract. A test should move a set of pages before and after a target page and assert the resulting record order and fresh ids. It should delete pages by number and check which records remain, and serialize records from both the main and an alternate source and compare the bytes with what was written before. The changed-id arrays should also keep the same values and order. A clean compile with no new warnings is the other half of the check.